Login page tracking calls the buried-point manager through single-letter methods (j, c), while other modules use their own spellings for the same events. Exposure and click reporting should use one clear, consistent naming everywhere, so call sites read unambiguously and cannot be mixed up.

Right now reportLoginExpose sends its event, built with exclusive ID "EE2024032201", through SpiderBuriedPointManager.get().j(...). reportLoginClick sends "AC2024032201" through c(...). Nothing at the call site says which one is exposure and which is click. Only the EE/AC prefixes hint at it. Other modules reach the same manager in different ways: getInstance(), d.a(), postExposure, statClickEvent, addPageHistoryEvent. The goal is one accessor, get(), plus one descriptive method per event kind, reportExposure, reportClick and reportViewScreen, across the project.

In this file I only swap j for reportExposure and c for reportClick. The builders, the IDs, the title "注登页" and the MethodTracer brackets stay as they are. The main risk is swapping the two, so I map them by the EE/AC prefix. The manager itself probably has to expose these names, and that still needs a look. A test should check that the EE event reaches the exposure path, the AC event reaches the click path, and the payload is unchanged.